MethodData instances that describe the same module, method and arguments do not hash alike, so lookups in hash-based collections miss. Equality can also throw or give wrong answers when the two argument arrays differ in length. Equality and hashing should agree on argument content.

Right now equals compares moduleId and method, then walks other.args by index and reads args[i] for each one. If this instance has fewer arguments than other, that indexing runs past the end and throws. If it has more, the extra trailing elements are never checked, so the two can wrongly compare equal. The loop also uses the non-short-circuit `and`, so it keeps going after a mismatch. The hash uses args.hashCode(), which on a Kotlin array is identity-based. Two objects that equals calls equal then get different hashes, which breaks the equals/hashCode contract and likely spoils caching of the computed hash in maps.

I'll add args.size == other.args.size to the first check and switch the loop to `&&`. With `&&`, once the sizes differ the right-hand side is never evaluated, so the out-of-range index is never reached. For the hash I'll use args.contentHashCode(), which matches the element-by-element equality. I could have swapped the loop for contentEquals, but keeping the current structure is a smaller change. Tests should check that equal-content instances hash the same, and that different arity compares unequal in both directions without throwing.